Two paths in the AT reply handling can leave things hanging. When setting the MTU fails, the failure is only logged, so the app's connect callback never hears success or refusal and waits forever. When a CCS reply arrives with no small-data callback registered, the AT task is never completed, which can stall the AT queue. Both cases should resolve cleanly.

In the MTU request's OnError, the code only logs "设置mtu失败,重新设置". Nothing retries, despite what the message says, and AnyWear.bleConnectCallback gets no outcome. I'll report the failure as connectRefuse(msg), guarded by a null check, and drop the misleading "重新设置" from the log. I'm not adding a retry. The message from the MTU layer passes straight through as the refusal reason, so callers get the real cause.

In parseCCS, ATTaskUtil.atSuccess() sits inside the callback-not-null branch. The caller skips atSuccess for this reply, so with no OnSmallDataCallback registered the task is never finished and the queue probably stops. I'll move atSuccess() before the null check so it always runs once. The BigDataTaskUtil nextTask and setHighStatus handling stays inside the branch, so the high status still won't change without a callback. I'll update the javadoc to match.

Tests should check two things. An MTU error leads to exactly one connectRefuse with the error message. A CCS reply with no callback still completes the AT task and leaves the high status unchanged.